When a date is picked from the date dialog on the main screen, it should update the date field on the page currently shown in the pager. Today it may update a different page's field or none at all, so the entry's date is wrong. The add screen has the same issue.

Right now createPayoutIncomeDateDialog in MainActivity builds a DatePickerDialog that opens on today's date. The listener writes into the txtDate and layoutDate fields, which were set up somewhere else, probably once when the pages were inflated. The pager keeps several fragments, each with its own txtDate and layoutDate, so those fields probably point at whichever page set them last and not at the page the user sees. I'll look them up each time the dialog opens: take fragmentsList.get(mPager.getCurrentItem()).getView() and call findViewById on it. I prefer that to keeping one field per page, because the view tree already holds the right widgets.

The layoutDate field changes from LinearLayout to RelativeLayout, because the current-page lookup casts it that way and the page's layout needs to be a RelativeLayout for the cast to hold. I still need to check that the page layouts really declare it as one. getView() can be null if the fragment's view is not created yet, so that case is worth checking. MainActivity_add needs the same change. A test should switch pages, pick a date, and check that only the visible page's txtDate changes.